Several classes refer to the nested enums of com.talriren.pen.common.Enums with binary-style names such as Enums$EntryType, both in imports and at use sites. That is not valid Java source, so these files do not compile. The references should use the normal nested-class form so the code builds again.

In this listener's default branch, an Intent to DraftListActivity is built, keyDraftListEntryType is set to Enums$EntryType.OFFLINE, and the flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK) are set. The file imports com.talriren.pen.common.Enums$EntryType. A `$`-qualified name like that is not how Java source names a nested type, so both the import and the use are probably what break the build. The fix is to import the outer Enums and write Enums.EntryType.OFFLINE. I prefer this to importing com.talriren.pen.common.Enums.EntryType directly because other files also use MessageType, MainTabItems, MainTabItemsForGuestMode and ERROR_TYPE, and a single outer import keeps every file consistent.

Behavior must not change: the extra key, the enum constant and the flags stay exactly as they are. The same rewrite is needed in FileDeleter, ActivityActionConsumer, the save-and-open activity, ChallengeActivity, MainActivity and probably other files. I still need to check for any remaining `$` references, including BaseController$Error, which is a different class. A compile of the whole module is the main test. After that, an intent test should confirm that DraftListActivity receives EntryType.OFFLINE.